The goods list view holders are cluttered with explicit casts on every view lookup through the holder, such as casting to ImageView, TextView, IconTextView or LinearLayout. The casts add noise, draw redundant-cast warnings, and hide the actual binding logic, which has quirks worth seeing clearly (commission versus money, welfare rules, mall name clearing). I want these holders to read cleanly, with each view declared at its real type and no unneeded cast, and with no change to what any list item shows.

In HolderNewGoods22 the constructor binds everything through the passed BaseRecyclerHolder. Every lookup is written as a cast on holder.getView: the goods image, the IconTextView title, the PDD coupon TextView, and the price, zuan and mall TextViews. HolderNewGoods1, HolderNewGoods2 and HolderGoodsQwbt follow the same pattern. The casts are redundant only if getView is generic and infers its return type from the assignment target. I expect that it is, but I need to confirm its signature on both BaseRecyclerHolder and BaseViewHolder before dropping anything. Otherwise the build breaks.

The simplest fix is to remove the cast wherever the result goes straight into a typed local and let inference do the work. I would rather not suppress the warnings or add typed helper lookups per holder. Either one keeps the noise or adds indirection. One case does not fit. In HolderGoodsQwbt, tv_old_price is cast inline and getPaint is called on the result. With no assignment target there, inference cannot pick TextView, so that cast stays. Any similar inline-cast call in the files I touch needs the same judgement.

Behaviour should not change. The compiler still inserts the checked cast at each assignment, so a layout id bound to the wrong view type still fails with a ClassCastException as it does now. The binding logic stays exactly as it is: getCommission for zuan here, the platform branches for PDD and WPH, and mall text cleared when the name is null. A test only needs to pin that down. The project must compile, and binding a GoodsBean through each holder must give the same texts and visibilities as before, in particular the PDD coupon path and the cleared mall name on a recycled view.